Two sharing paths break on edge cases. When the stored app logo is only whitespace, sharing a sound file treats it as a real image address instead of using the bundled logo through the gallery. When a bitmap is shared while storage permission is still being requested, the saved file should reach the caller exactly once after the user grants permission. Today it can go missing or arrive twice. Both paths should behave like the normal case, so users always get an image with their share.

The media screen tests already check the details screen's share button and the denied-permission path of the helper, where request code 102 is refused and the image_share_failed toast appears. They never cover a logo that is present but blank, or a bitmap share that starts before permission is granted. The shareSoundFile path in the feature flags probably decides whether to load a remote logo by checking only for null or empty. A logo of " " then passes as a URL, and the fallback that copies the bundled logo into the gallery never runs. The settings rate button depends on the same decision, so that test gets the same blank-logo case. In the bitmap path, the pending share probably either isn't kept across the permission request or gets rerun alongside another completion, so the callback fires zero times or twice.

I want the fix in the shared decision and in the pending-share handling, not in each screen. Blank-logo handling should trim the value and treat an empty result as "no image URL". The bitmap share should be kept as pending work that runs once when the grant for 102 arrives, the same way downloadFile already reruns after a grant.

For the tests, I store an App whose logo is " " through the favorites store, call shareSoundFile with "bell.mp3" and an empty third argument, and expect the shared URI to start with content://media/. For the bitmap, the callback list must stay empty before the grant. After granting READ_MEDIA_IMAGES and delivering the result for 102, it must get an entry within the looper wait. After an extra short run of the looper it must still hold exactly one item, and that item must be a File. This rules out both a lost completion and a doubled one.